The event polls list fragment is hard to read and maintain. Its loader callback and the type it returns go by short, unclear names instead of the standard AndroidX loader API, and its navigation accessor differs from the sibling fragments. Bring it in line with those fragments so it compiles against the readable APIs and behaves exactly as before.

Today `EventPollsFragment` extends `SessionListFragment` and overrides a method named `a(int, Bundle)` that returns `c<Cursor>`, imported from `g.p.b.c`. That is the loader-creation hook. When `eventIds` is empty it returns `CursorLoader.createEmpty(getAppContext())`. `isSortByTimeStart` reads the "status" param through `getNavigation()`. If that param is empty and the URI's last path segment starts with "status=", it takes the rest of that segment, and otherwise it defaults to "open". `SessionListFragment` and the other fragments are moving to `onCreateLoader` returning `androidx.loader.content.Loader<Cursor>` and to `getNav()`. This subclass has to follow, or its `@Override` stops matching and the build breaks.

The fix is a straight rename. I import `Loader`, rename the override to `onCreateLoader` with the same parameters, and switch the three navigation calls to `getNav()`. I keep the query logic and the status parsing as they are. I still need to confirm that `getNav()` exists on the base class with the same return type. A test should pin down that an empty `eventIds` still yields the empty loader. It should also cover the status resolution for three cases: the explicit param, the "status=" path segment, and the "open" default.